The background file sync service has several small faults. Files changed while an upload pass runs are skipped by the next scan. Files that failed once are queued for retry again on every later pass. The save path for a scanned file is built from the wrong location. The shared copy of a file gets a much wider permission mode than intended. A download retried after the token step goes out without the authorization header. Please fix these so incremental sync picks up every changed file, retries failures once, writes to the right place and downloads correctly.

When an upload pass finishes with upDataAtEnd set, the success branch stores "LastUpTime" as System.currentTimeMillis(). The scan later compares each file's lastModified against lastUpTime with `>=`. So any file touched between the start of asycUpFileOneByOne and the moment the last response arrives gets a timestamp below the stored value and is treated as "无需上传" next time. I will record the time when asycUpFileOneByOne begins, in a new field set next to the upDataAtEnd and isFirstFail resets, and save that instead. The cost is that a file modified mid-pass may be uploaded twice. That is acceptable, where losing it is not. Taking a fresh timestamp at the end cannot close this gap, so it has to be captured at the start.

The retry block copies upFailList into cloneOfUpFailList, resubmits each entry through failFileAgainUp, and then clears only the clone. upFailList keeps its entries, so the same failures are resubmitted on every following pass. Clearing upFailList right after the clone is cleared fixes that. If a resubmission fails again, the handler probably adds it back to upFailList, which gives the retry behaviour we want. I still need to check that the failure path re-adds entries and does not depend on them staying in the list.

In the scan, getSaveFilePath receives oneFile.getPath() together with oneFile.getName(). The path already ends with the file name, so the name appears twice. Passing oneFile.getParent() gives a directory plus a name, which is what the two arguments imply. I should look at getSaveFilePath's body to confirm it joins them that way. In the same helper area, the shared copy is chmod'ed to 777. I will use 600 so only the owning user can read and write it. The comment already says the chmod process is started but never waited for, and I am leaving that as it is.

In the token handling, the isDownload branch resends the request using httpHeadOfDownload. That header map never gets the current token, so the retry probably fails for the same reason the first call did. I will put "Authorization: Bearer " plus token into the map before calling jsonFromServerAboutGet. Tests should check four things. A file with lastModified after the pass start but before completion is picked up on the next scan. A failed entry is resubmitted only once per pass. The computed save path has no duplicated file name. The download retry carries the bearer header.